When an image in the grid has no known width or height, its fallback cell is drawn far larger than the default size intended. A grid entry with no thumbnail path also crashes when the paths list is built. Both cases should render and run without errors.

When imageWidth or imageHeight is 0, the adapter reads R.dimen.circle_default_image_view_size with getDimensionPixelSize. That call already returns pixels, converted from the resource's dp for the device density. The result then goes through DensityUtil.dip2px again, so the density is applied twice and the fallback cell is inflated on any screen above baseline density. The fix is to use imageItemSize directly for width and height. I am not changing how the dimen is read, because getDimensionPixelSize is the right call and the second conversion is the mistake. The scaling branch for known sizes stays as it is.

Separately, in the loop that builds the paths ArrayList, info.getThumbnailsPath() can probably return null. In that case filePath.startsWith("http") throws. Skipping those entries with continue avoids the crash. The list is then shorter than images, so I still need to check that callers do not depend on the indexes lining up. Tests should check that the fallback size equals the dimen's pixel value, and that a null thumbnail path does not throw.